The leader waybill screen no longer compiles against its layout. The view IDs in the leader waybill layout now follow the project's newer naming convention, so the generated binding no longer exposes the names this activity uses. Those names are the status label, search button, add button, filter row and waybill list. The activity needs to reference the current IDs so that it builds again. Its behaviour must not change: searching, status filtering through the drop-down, adding a waybill, refreshing and paging, and the status label text for each status code should all work as before.

This activity talks to its layout only through the generated ActivityLeaderWaybillBinding. It sets the list's layout manager and adapter through rvWaybillView. It wires clicks on searchView, statusView and addWaybillView, and it writes the chosen status text into statusView, both from the popup's onItemClick and from the when-block in refreshWaybills that maps codes 0, 5, 20 and 39 to their Chinese labels. It anchors the status popup with showAsDropDown on filterLayoutView. The layout's IDs now follow the type-prefixed convention, so the binding exposes different property names, and every one of those references fails to resolve. Other screens in the same pass are being updated the same way; MessageFragment, for example, moves to srLayoutView and ryLayoutView.

The correction is to point each reference at its renamed view: ryLayoutView for the list, tvWaybillSearch, tvWaybillState and ivWaybillAdd for the three clickable views, and llWaybillState as the popup anchor. I could instead rename the IDs in the XML back to the old names, but that would undo the convention the rest of the project is adopting. I could also switch to findViewById, but that would give up the type-checked binding. Renaming on the Kotlin side is the smallest change that keeps everything consistent.

Some references already match and stay untouched: edWaybillView for the plate input and srLayoutView for the refresh layout. I do not need to check them against the current XML, because the compiler would flag them if they had moved too. The popup anchor needs particular care. It must be the row that contains the status label, not the label itself, or the drop-down will show in the wrong place. I also need to check that llWaybillState is that container. The types matter as well: ivWaybillAdd is presumably an ImageView, which is fine for a click listener, and tvWaybillState must be a TextView because its text is assigned.

There is little logic to test here. A clean build proves that the binding names resolve. Beyond that, a manual pass should cover each path. Opening the screen should show the list. Tapping the status label should open the drop-down under the filter row, and picking an item should update the label and reload. Search and add should respond, and pull-to-refresh and load-more should behave as before.